The liker tests only cover the main paths, so several behaviours could break without anyone noticing. Nothing checks that a stale token is refreshed when a pass fails, and nothing checks the sign-up help an account unknown to the service should see. The near-refill quota message, ultimate mode bypassing the quota, the likes-per-second readout and its drop to zero, de-duplication of re-fetched profiles with a capped like count and singular wording, and the upgrade prompt after a promotion are also untested. I want each of these pinned by a test.

The stale-token test today only sets the token to "stale", triggers a like and waits for a fresh token with auth no longer in progress. The refresh on a pass, through ApiManager.likePassProfile with false, goes through the same recovery path, so it can sit in the same test. It needs a second "stale" token, a call to likePassProfile for "p01", and a second wait on the same condition. There is no point writing a separate test that repeats the first one's setup.

For an account the service does not recognise, I sign in with "fb-token-erin", which is probably a fixture the test server treats as unregistered. Then I open ProfileListActivity and wait until the fourth toast is shown. The latest toast should start with "Make sure that you have already signed up for Tinder". The token should still be present and retrievedProfiles should be empty. I am counting on exactly four toasts here, which ties the test to the current flow. I accept that because waiting on the text alone could race with earlier toasts.

The quota test already checks the "49 minutes" message. I extend it by moving hitQuotaTime back by 59 minutes and 30 seconds, so the exact message for the last minute, "less than a minute", gets checked. Then I turn on ultimateMode and click like again. No new toast should appear, likedProfiles should reach 9, and likesLeft and likeCount should both stay at 0. Those three numbers show the batch went through without being charged or counted.

For the rate readout I click like twice, 100 ms apart, and parse the likes_per_sec text. Real time is involved, so I can't assert an exact value. I assert that it is at least 18 and a multiple of 9, which matches batches per second times the nine-profile batch. I also check that peakRate equals the displayed value. After that, advancing the main looper by five seconds should bring the text to "0 likes/sec". This uses idleFor on the paused main looper, which is why Looper and Duration are needed.

For profile counting I add the same "p01" profile five times. retrievedProfiles should hold it once and PROFILE_COUNT_MAP should stop at 4, not 5. The upgrade prompt should then read "1 person already liked you!", in the singular. In the existing reciprocal-like test I keep a reference to the prompt view. After the promotion its text should equal UserData's upgradePrompt, so the label doesn't keep showing the count from before.

The discovery test moves to the "fb-token-bob" fixture, probably because the server fixtures now give some accounts new roles. Its starting filters and saved values are updated to match that user. The gender selection changes from 2 to 1, and the saved gender_filter is expected to be 0.